The photo-picker listener on the circle post screen configures the Matisse gallery through opaque one-letter calls like d, b, c and a. Nobody can tell which call sets the theme, the selection limit, orientation, counting or the request code. The calls should read by their real meaning, with behaviour unchanged.

The gallery branch builds a Matisse SelectionCreator and calls it with cryptic names. d takes the ChoosePic style, b takes nine minus mPhotoLayout's current item count, c takes -1, a(true) comes next, and a(2002) finishes by launching the picker under request code 2002. The names are unclear, and the overloaded a hides two very different things: a boolean flag and the final launch. The creator's real API already offers descriptive methods: theme, maxSelectable, restrictOrientation, countable and forResult. Calling those keeps the same arguments and the same order. addFilter, thumbnailScale and imageEngine are already readable and stay as they are.

The same cleanup is happening in the sibling screens, where the picker views, toast utilities and BGA intent builders get their real names. I still need to confirm that the Matisse dependency actually exposes these method names. A check should confirm that the limit is still nine minus the item count and that results still come back under 2002, separate from the camera's 2001.